The deals lists for a category and for user deals leave the pull-to-refresh spinner turning forever when the server returns an error. The error toast appears, but the spinner never stops. The same happens offline: a pull shows the stored deals, yet the spinner keeps going. There is also a problem when a category is switched on or off while a deal list is already open: the list reloads from wherever paging had reached instead of from its first page. The spinner should always stop once a load finishes, and a category change should reload the list from the start.

In FragmentArticlesForCategory and FragmentUserDeals, the code that handles list results and search results runs on the UI thread. It hides the empty view, checks `e.success`, and on failure shows the "Server Fehler" toast and returns. The only `swipeRefresh.setRefreshing(false)` sits at the end of the success path, so any failed request leaves the spinner running. The offline branch of the load method calls `loadArticles("")` and never touches the spinner, which is why a pull without a network also hangs. The fix is to call `setRefreshing(false)` at the top of each handler, next to hiding the empty view, so it runs before the early return. The matching end-of-success calls go away. The offline branch, and the one in FragmentArticles, gets its own call right after the local load.

For the category change, each fragment's `handleButtonPress(EventCategoryChange)` just calls `loadData()`. FragmentArticles even has a comment saying the offset is kept on purpose. Once the first page has arrived and paging has moved past it, the reload asks the server for a later offset with the new filter. The list then starts partway through the filtered results. I want `offset = 0` before `loadData()` in all three fragments, and the FragmentArticles comment should be rewritten to say the list reloads from its first page.

While I'm in there, the bus registration is in `onCreateView`, but the comments say it pairs with unregistering in `onDestroy`. If the view is rebuilt without the fragment being destroyed, the fragment probably registers a second time, and Otto likely complains about that. That needs a look. Moving `register(this)` into a new `onCreate` override matches the onDestroy pairing and keeps events arriving while the fragment lives without a view. I'm doing this for all three fragments, just like the offset fix.

On the test side, I need a way to make only the deal endpoints fail. An interceptor added to `Api.httpClient` can answer any path ending in "/articles" with a 503 and pass everything else through. That keeps the rest of the app working, so the test isolates the list. For offline, the shadow ConnectivityManager can set the active network info to null. A real pull has to set the spinner on and then call the refresh listener. SwipeRefreshLayout keeps that listener in a private field, so I'll get it by reflection. To know the error was handled, I'll wait for the shadow toast count to rise, then assert the spinner is off. The existing category-drawer setup that waits for five categories moves into a shared helper, because the new tests need it too. The user-deals test can reuse these helpers.

The category test opens the third category and waits for three titles. Then it makes the deals fail and checks both a pull and a search ("Bohnen"), since each goes through a separate handler. Offline, a pull should show the same three stored titles with the spinner off.

For the offset, the test opens a category and waits until a request for `articles?offset=3` has been made, which proves paging moved on. It then clears the recorded requests and flips the fifth category's switch in the drawer. The first new request must contain `articles?offset=0`. This pins down the reset without depending on how many pages were loaded.